The appliance screens use inconsistent names for the same view callbacks. The same outcomes go by showMessage, onFailure, showVoid, showEmpty or showData. The refrigerator, oven, coffee maker and brand selection views should share one set of clear callback names, so that presenters and fragments read the same way and stay easy to maintain.

The refrigerator communication bus forwards view callbacks to getView(). It also has an inner no-op implementation that receives the same callbacks. Today an error string goes through showMessage, and a void "done" signal goes through showEmpty. Other buses use showError for failures and showContent for a loaded, void result, and they are being moved toward those names. The refrigerator bus should follow the same convention. I am renaming showMessage to showError and showEmpty to showContent, both in the inner stub and in the forwarding overrides. The arguments and the delegation behaviour stay as they are.

This is a rename only, so the interface the bus implements has to change too. Each implementer must change with it, or the @Override annotations will not compile. RefrigeratorFragment already moves its showData(Void) to showContent. The refrigerator view interface and its presenter callers probably still need a look. A compile is the main check. A small test could confirm that calling showError and showContent on the bus reaches the attached view with the same argument.